On the feed settings screen, if I switch tabs on and then rename a tab before leaving, the switches I just turned on get reset. Switched-on tabs and new names made in one visit should both be saved, and the feed should show those tabs under their new names.

The response handler in ConfigurationCache reads the "feed" map from the reply. When "feed_tab_config" is a HashMap, it rewrites the tab filter flags (myFeedsFilterEnabled, primaryOnlyFilterEnabled, secondaryOnlyFilterEnabled, and the rest) from the server's values, and it records changes against a "before" snapshot. A rename is saved first, and it goes out as request type 585. Its reply carries the server's stored tab config, which doesn't yet include the switches the user just flipped. So the handler overwrites the pending on-states, and the later tab save sends them back off.

I'm going to skip the tab-config block when transaction.requestType is 585 and leave the rest of the handler as it is, so the labels still get picked up. The other option is to have the rename request carry the tab state too. That would mean reworking how the rename page builds its request. Skipping is narrower.

The test should switch on secondary and pinned, rename secondary, then press back twice. It should then check that the server holds both flags and the new label, and that the feed shows three tabs with the renamed one second.